TimeText carries a `localUse24Hour` composition local that nothing seems to read. Like several other unused helpers and constants in nearby holder objects, it adds clutter. It should be removed so the time-text object only offers what the event rows actually use, with no change to how times render.

TimeText currently declares `localUse24Hour`, a static composition local defaulting to false, next to `format`. `format` already takes `use24Hour` as an explicit parameter, so the 24-hour choice reaches it directly. The local appears to be dead weight: a second, competing way to pass the same flag that I expect nothing provides or reads. I still need a project-wide search to confirm there are no readers or providers. If one exists, dropping the local would make it fail to compile.

I'm removing it rather than wiring it up, because the explicit parameter is clearer and is already the path in use. Once it goes, the `CompositionLocal` and `staticCompositionLocalOf` imports become unused and should go too. The same cleanup covers the other holders: `emptyContent`, `Container`, `annotatedText`, `SelectableSurface`, the duplicate size modifiers and the unused string helpers. A test should check that `format` still produces "14:30" and "2:30 PM" for the two flag values, and the build should compile cleanly.